Some names in MainActivity are confusing. The drawable lookup helper ends in a stray "4" for no clear reason. The egg-image setter takes a parameter called "id" that is really an array position, which it needs a comment to explain. Clearer names would make the code easier to read.

getDrawableForName4 looks up a drawable resource id by name and returns the drawable. The trailing 4 is unclear and suggests there are other variants, so I'm renaming it to getDrawableForName. It is public, so I still need to check every caller in the project and update them. setEggImage takes an int named id, but the value indexes eggButtonIdCollection; the real view id is the element it returns. A doc comment currently has to warn readers about this.

Renaming the parameter to index makes that comment unnecessary, so I'll drop it instead of keeping it in sync. The method bodies stay the same. That includes the note that getIdentifier returns 0 for an unknown name and getDrawable(0) then throws. Since behaviour does not change, no new test is needed. Compiling after the rename is enough to confirm no caller still uses the old name.